When the server sends a service error as pretty-printed JSON, with newlines and indentation, the app probably does not recognise it, and the user never sees the error message. A refresh should show the server's ErrorMessage as a toast however the JSON is formatted.

The test already covers compact service errors. A compact ServiceError with Success false shows "Closed for maintenance" as a toast and triggers a call to /Common/LogError. A compact one with ForceUpdate true shows the force update dialog. Since only compact bodies are tested, I suspect the code that detects a ServiceError relies on the exact compact layout, perhaps a prefix or substring check. If so, a body with a leading newline, indentation or a trailing newline slips past it and is handled as a normal payload. I still need to look at the response-handling code to confirm. The robust fix is to parse the body as JSON and check for a ServiceError object, rather than loosening the string match. A looser match would break again on the next variation in whitespace.

Parsing also has to cope with bodies that are not JSON objects without throwing. The ForceUpdate path must keep working after the change. The new test case refreshes with an indented, multi-line ServiceError whose ErrorMessage is "Back at noon" and asserts that this exact text is the latest toast. It sits before the ForceUpdate case, so it also shows that the later compact ForceUpdate response is still handled.